The Help fragment no longer fits the shared code it depends on. The Help view contract, the help-menu display helpers and the application-component accessor have moved to a different calling style, and the Help activity already follows it. The fragment still uses the old forms, so it no longer builds. The fragment should work with the current contract and helpers and behave exactly as before. The empty, success and error states, the retry that reloads the menu, and dependency injection on attach must all stay the same.

Right now `HelpFragment` exposes `phone` and `helpMenu` as read-only properties. Each getter maps `lifecycleRelay` to `Unit`. It calls `displayHelpMenuEmptyState`, `displayHelpMenuSuccessData` and `displayHelpMenuError` with the activity passed as the first argument. It also reads an `applicationComponent` property when it builds `DaggerHelpComponent` in `onAttach`. `HelpActivity` already uses the new forms: `getPhone()`/`getHelpMenu()` functions, receiver-style help-menu helpers, and `getApplicationComponent()`. So the fragment has to follow or it won't compile.

A Kotlin property can't override an interface function. That means I write `getPhone()` and `getHelpMenu()` as functions, not as properties with renamed getters. The streams stay the same, `lifecycleRelay.map { Unit }`, and they're still built fresh on each call, as the getters were. The helpers become calls on the `context` that `activity?.let` already gives me. So a detached fragment still shows nothing, as it does today. The error lambda keeps emitting `1` on `lifecycleRelay`, which reloads the menu.

Other callers of these helpers and of the component accessor probably need the same switch. I still need to check the rest of the project for leftover old-style calls. A test should check three things. First, one lifecycle emission fires both view streams. Second, the retry in the error state triggers a reload. Third, `onAttach` still injects the fragment.